When a card is added to an event, the code that decides whether to update a stored event or add a new one guards with a redundant check. Its comment also suggests that having stored events is a separate condition. I want this simplified so the rule is plainly "match by id, else add", with no change in behavior.

Right now, after parsing the cards list and building a new Event, the task looks up getEventIndex(id). It replaces the cards of the stored event only when Constants.personalevents.size() > 0 and the index is non-negative. Otherwise it falls through to the else branch, which adds the new Event. The size check adds nothing if getEventIndex only returns a non-negative index when it finds a match in that same list. A valid index already implies the list is non-empty. I still need to confirm that getEventIndex searches Constants.personalevents and returns a negative value on a miss. If it does, dropping the size check leaves behavior unchanged.

I'll also reword the comment so it states the rule directly: an event with this id gets its cards replaced, otherwise the new Event is added. The empty-list case still takes the add path, because the lookup finds nothing. A test should pin three cases. A known id replaces that event's cards and does not grow the list. An unknown id adds the event. An empty list adds the event.